In the demand (customer) main screen, the bottom tab bar takes each tab's name and icons from the server, but the page a tab opens is fixed by where it sits: the second tab always opens courses, the fourth always opens messages, and so on. The server's tab entry also names which page the tab should show, and that is ignored. So when operations put "视频办税" (video tax) or "问答" (questions and answers) in a slot, the label changes but the wrong page opens. Each tab should open the page its server entry names, including those two pages.

Today `newTabFragment` is static and switches on the tab position. Index 1 gives `FragmentDCus`, 2 `FragmentShop`, 3 `DFragmentMes`, 4 `FragmentDemandMy`, and anything else `FragmentDemandWork`. The tab-configuration loop already walks the server's tab entries. For each one it applies the name and icons to the radio button at that index, but it never looks at `tab.getTabId()`. That value names the page: "1" home, "2" courses, "3" cart, "4" find, "5" my, "6" video tax, "7" questions and answers. Since nothing reads it, pages 6 and 7 can never appear.

I'll store each entry's tabId by position in a small array next to `tabIds`. I'll set it in the same loop, after the existing `index >= tabIds.length` guard, so an out-of-range entry is skipped before it touches the array. Then `newTabFragment` stops being static and switches on the stored string. When nothing is stored yet, it falls back to `String.valueOf(index + 1)`. That keeps today's mapping before the configuration arrives, because tab N shows page N. Unknown ids, and "1" itself, go to the default `FragmentDemandWork`, as position 0 does now. I'll add "6" for `FragmentDVideoTax` and "7" for `FragmentDAsk` and import both. I'd rather keep the mapping as data set from the server entry than add a second lookup or a position table. The existing loop is already the single place where the server's layout is read.

One edge case needs a look. A fragment built before the configuration arrives keeps the position-based page, so I need to check whether existing tab fragments are rebuilt or replaced when the entries land. The test should set tab2 to "视频办税" with id "6" and tab4 to "问答" with id "7". It should wait for the label, click each tab, and assert the fragment type and the URL each page loads.